The controller's configuration lookups are being unified into a single accessor, and most callers already use it. OnlineConfig still reads its built-in fallback values, the BASE_* URLs, the wallet and eSuite enable flags and BASE_CONFIG_URL, through the old property accessor. So it no longer matches the rest of the code and will break once the old name is gone. OnlineConfig should read these fallbacks through the same lookup everyone else uses. Cached values must still take precedence, and missing keys must still be skipped, so online configuration behaves exactly as before.

In OnlineConfig, each entry follows one pattern. If the cache holds the key (QUERY, QUERYP2W, DEEPLINKMOBIL, ESUITEPUSH, WALLET, ESUITE), the cached host/path or flag goes into p. Otherwise the code falls back to `app.getController().getProperty("BASE_...")`. A non-null URL is then split via `putHostPath`, and the two enable flags are put in directly. The method around line 258 works the same way: it returns the stored "baseurl" if present, else the built-in BASE_CONFIG_URL. The problem is only the accessor name. Across the project, `getProperty`/`hasProperty` and `context.getConfig().contains/getString` are being replaced by the controller's `getConfig`/`hasKey`, so OnlineConfig has to follow.

Some call sites elsewhere use the other style, `context.getConfig().getString(...)`, which might look like an option here. But those sites are the ones being migrated away from it. So I swap each `getProperty` call for `getConfig` on the same controller and keep the keys, the cache-first order and the null guards untouched. That keeps the change mechanical and the behaviour identical, with nothing reorganised.

The main edge case is nulls. The guards `if (url != null)` only work if `getConfig` returns null for an absent key, as `getProperty` presumably did. I need to confirm that rather than assume it; if it returned an empty string, `putHostPath` would get a bad URL. The BASE_CONFIG_URL fallback should also agree with ConfigDownloader, which now checks `hasKey("BASE_CONFIG_URL")` before downloading. Both must read the same source, or a download could start with a null URL.

ConfigDownloader now calls `oc.getBaseUrl()` and `oc.saveConfig(...)`, so I need to check that OnlineConfig exposes methods under those names. Any other leftover `getProperty` callers in the project also need a search.

Tests should pin down four cases:
- With an empty cache and the controller holding BASE_QUERY, p gets QUERY-HOST and QUERY-PATH.
- With the key absent, nothing is added.
- A cached value wins over the controller value.
- The base URL method falls back to BASE_CONFIG_URL when no "baseurl" is stored.